The match action builds its title from MatchItem fields that no longer fit the renamed model, so it stops compiling or shows the wrong text. It should take the title from the competition fields that the favorites list already uses, so that both screens agree.

Right now the action takes `matchItem.title` and, if `StringUtils.isBlank` says it is blank, falls back to `matchItem.name`. The MatchItem model is being moved to the field names the data really carries. In favorites, `dateText`, `startTime` and `timeText` become `matchDate`, `matchTimeSec` and `matchTimeText`. The title now comes from `competitionMeta`, and the league from `competitionWord`. Follow configs change too: `total` becomes `limit`, and `companies`/`hotFollowTeams` become `competitions`/`teams`. This action has to follow suit, or it reads fields that are gone.

I am mapping title to `competitionMeta` and the fallback to `competitionWord`. That is the pairing favorites already uses, so the match screen and the favorites row stay consistent. Keeping the old names as aliases would only hide the mismatch. The blank check stays as it is. If both fields are blank, the title is still whatever `competitionWord` holds. A test should check two things: a non-blank `competitionMeta` is used as is, and a blank one gives the `competitionWord` value.